The password-change test in MyMainActivityTest puts the account password back to "jz123" by driving the profile's password editor through the UI. That cleanup is slow, can fail on its own, and other tests need the seeded password to log in. It should restore the password directly instead.

Right now the finally block of the password test opens the activity again, clicks passwordrel, fills oldpassword, newpassword and confirmpassword, presses save and waits for isFinishing. The cleanup therefore relies on the same screen and flow the test is exercising. If that flow breaks partway, the cleanup probably breaks too, and the account stays on "jz999". The other tests, which log in with "jz123", would then fail for a reason unrelated to them. The wait before filling the fields is also just waitFor(() -> true), which is a fragile way to wait for the editor.

I want to use the existing restore helper. I'll call it with what looks like a retry count of 3, the updatePasswordToJson endpoint, and the oldPassword/newPassword pairs, so the reset goes straight to the backend and skips the UI. Before I do, I need to check that restore really takes this argument shape and that the parameter names match what updatePasswordToJson expects. I'll leave the login assertions in the test body alone. The thing to check afterward is that a following test can still log in with "jz123".